In the camera view handler, the code that toggles view bobbing builds a temporary `OptionInstance<Boolean>` local and then assigns it, in both the disable and the restore branch. The extra local adds noise without adding meaning. The assignment should be inlined so the handler is shorter and easier to read, with behaviour left exactly as it is.

When the custom camera is active, the handler sets the FOV modifier to 1. If `bobView` is currently on, it sets `bobbing` to true and replaces `Minecraft.getInstance().options.bobView` with a new boolean option created as false. In the other branch, if `bobbing` is set, it puts back a new option created from `bobbing` and then clears the flag. Each branch stores the new option in a local called `bobView` and uses it once on the next line. I will pass the `OptionInstance.createBoolean` call straight to the assignment. This is a readability cleanup only.

The order inside the restore branch must stay the same. The option has to be built from `bobbing` while it is still true, before `bobbing = false` runs. If that order flipped, bobbing would be restored as off. No other code needs to change. A test should check that bobbing turns off when the custom camera is active and that afterwards the option reads true again with the flag cleared.